When the suggested multi report switches to a different job order, the list adapter keeps showing the old cached title, which names the previous job order. The title should refresh whenever the job order or the derived date changes, so users never see a stale heading.

Today shouldInvalidateTitle returns false when either cached _titleMultiReport or the incoming suggestedMultiReport is null. It also returns false when _titleMultiReport.isForJobOrder(...) says the job order differs, on the assumption that the derived date won't match anyway. Only when the job order matches does it compare derived dates with Utilities.safeEquals. That assumption is backwards. A mismatched job order is exactly when the cached _title is wrong, yet we report "no invalidation needed" and keep it.

The fix is to return true on a job order mismatch. Comparing derived dates there instead would miss the case where two job orders share a date. The null guard stays as it is. The comment above the method needs rewording to say the title is invalidated when the job order is different or the date is different. A test should cover three cases: a different job order with the same derived date invalidates, the same job order with the same date does not, and the same job order with a different date does.